The product screen has two boolean fields, `Found` and `found`, whose names differ only by capitalisation. Both say the opposite of what they hold. Each is set to true before a search and flipped to false once a match turns up: one in the product-by-id search, one in the loop that finds the current user's store entry. Anyone reading the loops has to reverse the meaning in their head, and the two are easy to mix up. The fields should be named for what they actually mean, with the search behaviour left exactly as it is, matching the other store-lookup screens.

In this activity, the product-by-id search sets `Found` to true, walks `productlist`, and sets it to false when an entry's `id` matches `_id`. In that case it builds the adapter, scrolls to the position and shows `page_box`. While the flag is still true, reaching the last index (`productnum + 1 == productlist.size()`) hides `load_pb` and shows `load_button`. The store-update loop follows the same pattern with lowercase `found`. It starts true, and the first `Bdatalist` entry whose `businessId` equals the saved `user_id` (and while the flag is true) gets its `products` child updated and turns the flag false. If the flag survives to the last index, the code clears `Businessdata` and heads to `BusinessDetailsActivity`. So both flags really mean "not found yet". Their names claim the reverse, and two fields that differ only by case in one class invite mistakes.

I'm renaming rather than inverting the logic. Inverting would touch every condition and assignment, and that risks a subtle behaviour change in loops that don't break: the product loop keeps iterating after a match, and the store loop relies on the flag to ignore later matches. A rename keeps every value and branch the same. I'm calling them `product_not_found` and `not_found`. The product flag gets a distinct prefix so the two no longer collide in meaning.

The same lowercase `found` pattern with `bsearchnum` appears in the other store-lookup activities (BusinessDetailsActivity, ProductsActivity, AddEditProductActivity, DeployWebsiteActivity). I'm renaming it to `not_found` in all of them so the lookup reads the same everywhere. In DeployWebsiteActivity the match condition has no flag check and ends in a `break`. Only the variable name changes there, not that structure. I still need to search each file for any remaining reference to the old names. The compiler will flag a missed one, but a comment or log string would slip through.

Since no behaviour should change, tests should pin down the existing outcomes. For the product search, a matching id shows `page_box` and hides `load_box`, and no match makes `load_button` visible once the last item is checked. For the store loop, a matching `businessId` writes `products` to that store's key only once even if duplicates exist, and no match leads to `BusinessDetailsActivity` with `Businessdata` cleared.